The test helper that stands in for a React Native callback accepts any argument. A module can pass a raw Java object, such as an SDK Team model, and tests still pass, even though the real bridge cannot hand that value to JavaScript. The fake callback should reject such values the way the bridge would.

Today the reply object in Js records whatever arrives in invoke(Object...) and nothing more. Example already leans on this. It casts team.args[1] to a NIM Team and calls getId(), which only works because the fake callback keeps the raw SDK object. On a device the bridge converts callback arguments through Arguments.fromJavaArgs, which probably takes only null, strings, numbers, booleans and readable maps and arrays, so a module passing a Team would fail there and not here. I'll make invoke check each argument against exactly those types and throw a RuntimeException that names the offending class. That is a louder fix than trying to convert the values myself, because the point is to surface the mismatch, not hide it. I keep the rejection field untouched.

Callers that read non-bridge values must change. In Example, createAdvanceTeam's reply should be read as a ReadableMap with a "teamId" key. The messagesInSession paging should take its next anchor from the "messageId" of the first map in the returned ReadableArray, replacing the hard-coded "older". Modules that still pass models will now fail loudly. RCTVideoWebView's header extra and other modules probably need a look as well. A test should pin down two things: a callback given a plain Java object throws, and one given maps or arrays keeps its args.